The chart renderer still converts the axis's extra item values to integers through the old conversion helper. Other chart, ODF and metafile code is moving off that helper to a single shared one. This file should follow, so the old helper can eventually be retired. Axis label placement and colouring must stay exactly as they are today, including on reversed and date-based axes.

ChartElementsDrawer calls Convert.toInt32 in two places, both on axisRenderer.extraItems.get_Item(i). In the label loop, the converted value is computed and thrown away before the label string and colour are built. In the date-axis layout, the value is passed to AxisLabelLayout.countTimeUnits together with baseUnitScale and minDate to work out each label's vertical offset. The other files in this migration swap Convert for ByteBoxing call for call: toInt32, toText, toDouble, objectToDouble and toString with a radix. So I change the import and both call sites here the same way. A local cast or a private helper would drift from the rest of the code.

The key risk is semantics. ByteBoxing.toInt32 has to accept the boxed object that get_Item returns and behave like Convert.toInt32 did for each type extraItems can hold, including rounding of fractional numbers and null handling. That still needs a check. I keep the discarded call in the label loop as it is, since any exception it raises is current behaviour. Whether the call is needed at all is a separate question. I also need to confirm that no other Convert references remain once the import is gone. A test should render a date-based axis in both normal and reversed plot order and check that label offsets are unchanged.